Some UI tests in AppActivityTest pass or fail depending on which tests ran before them in the same process. Also, two tests take the text «Пара» as proof that the pair's home screen is up, which is a weak check. The tests should confirm the home screen with the pair's names has rendered, and do so reliably.

Compose's main dispatcher is a static, so it outlives each Robolectric test and keeps the first test's Choreographer. If a test ends with a frame or dispatch pending, Robolectric drops the message, but the "scheduled" flags stay set and no later frame comes. In AppDriver's setup I clear Choreographer.mFrameScheduled and the dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch, so each test starts as a fresh process would. This sits beside the existing reset of AndroidViewModelFactory._instance. Reflection is ugly, but I can't make Robolectric keep those messages, and a new dispatcher per test isn't an option.

The onboarding test and safetyHubQuickExitLeavesANeutralScreenWithoutSecureFlag wait on «Пара». That text probably also shows on screens other than home, so it can match before home has drawn. I'll wait on "Аня и Партнёр" instead, which should only appear once the pair's own screen has composed. The access and FLAG_SECURE assertions that follow stay as they are.